When the local user ends a video visit, the post-visit survey is offered even when no survey URL exists, so users can be sent to a survey that cannot load. The remote-participant-left path already checks for a usable URL first, and ending the call locally should behave the same way. Separately, the survey-template fetch started from onResume is never cancelled. It can stack up across resumes and keep running after the screen's view model is cleared. It should be cancelled in both cases.

Today loadPostVisitSurveyTemplate calls pantryService.getBlisseyConfigs().subscribe(...) whenever sharedViewModel.postVisitSurveyTemplate is null or empty, and it discards the returned subscription. An empty result or an error leaves the template unset, so each onResume can start another fetch while the earlier one may still be in flight. None of them is ever disposed, and a late success could write into sharedViewModel after VideoCallViewModel is gone. I'll keep the subscription as a nullable dispose lambda. Before starting a new fetch I invoke it, store the new one, and invoke it again in onCleared before super.onCleared(). Keeping a lambda instead of the Disposable type keeps the field small, though a Disposable or CompositeDisposable would work just as well. I still need to check what type subscribe returns here.

In the local end-call path, the code calls sharedViewModel.wrapUpSuccessVisit() and then sets displayVisitSurvey = true without any condition. The existing comment admits this differs from OnRemoteParticipantLeft. I'll set the flag from whether sharedViewModel.formattedSurveyUrl() is non-blank, which mirrors the remote path. The check has to come after wrapUpSuccessVisit, in case that call affects what the URL formats from; I should confirm that. I'll also rewrite the comment so it no longer describes the mismatch.

Tests should cover several cases. Ending the call with a null or blank formatted URL leaves displayVisitSurvey false, and a valid URL sets it true. Two resumes with an unset template dispose the first subscription. onCleared disposes the pending one.